The level editor's end-to-end tests stop at the unit-properties dialog, so several editor features that users rely on have no coverage. These are: closing the properties dialog from its button bar and keeping the changes, the Editor tab of Settings ("Grid Lines", "Show Obj Dialog"), Edit > Check Paths and the F5 play-map check, the overwrite prompt in File > Save As.., and File > Exit's save prompt. The tests should also confirm that a saved map can then be started from the Custom level list. Without this coverage, regressions in these flows go unnoticed.

The test class already drives the editor through GameHarness with helpers like menu, click, place, loadMap, newMap, type, find, ancestor and descendants. The unit-properties test ends right after loading saved properties and confirming that Crow's MaximumHealth is 55. It never exercises the dialog's own exit path. I want to click the last xImageButton in the bar that holds the "New" ExtendedTextImageButton. Then I wait until "Units" is gone and "File" is back, and check that the value is still 55. That exit button has no label, so I find it through the bar's structure rather than by text.

Several messages I need to assert on are longer strings that are probably built up, such as the Check Paths report listing "No command center found!" and "No Spawns". find matches exact label text, so I add a findContaining helper. It walks both stageScreen and the interface stage, and returns the first visible Label whose text contains the substring. For the object dialog I check both find("Name: Rock1") and findContaining, because I'm not sure whether the name sits in its own label.

For the settings test I read EditorDrawGrid first and assert that it flips, rather than assuming a default. I also assert that EditorShowObjectDialog becomes true. A tap on the placed rock should then open its properties. At the end I toggle both options back and check the grid is restored, so later tests don't inherit changed settings. Test order matters because the names are a-prefixed and the tests share state on disk.

Check Paths is run on an empty new map, which should report the missing command center and spawns, and then on EdTest, which should say "All Paths are valid". F5 on an empty map must show the same error and leave the screen as a WorldEditor.

Save As first writes EdCopy and checks the file and CurrentMapName. After placing a rock, saving onto EdTest must ask "Overwrite Map?". Answering No keeps EdCopy as the current name. Saving back over EdCopy then clears getMapModified, and reloading gives three objects. The exact count depends on what EdTest holds from earlier tests, so it's worth re-checking when I run it.

The exit test adds a rock, and Accept on the exit prompt saves but stays in the editor. I check that by counting the ObjectName="Rock1" occurrences in the file: a split length of 3 means two rocks. Cancel leaves for LevelSelection. Then I start EdCopy from the Custom list, wait for "Monsters 0", and assert the level name and a total of four objects. Finally I quit back so the suite ends in a clean state. The timeouts are generous, because level loads are slow.